The downloads-progress lambda writes the files-badge flag through a preferences-key holder. Another part of the app reads that flag through the key on MainActivity's companion. The write should use that same key, so the badge state that is stored is the one MainActivity reads.

ProgressFlowLambda takes a progress and a total. If progress is below total and is not -1, it returns a cold flow. When that flow is collected, it sets the files-badge flag to true in the DataStore and then emits once. Otherwise it returns emptyFlow. Today the key comes from PreferenceKeys.filesBadgeVisibleKey. Another file imports filesBadgeVisibleKey from MainActivity.Companion, so MainActivity is probably where that key is defined. Writing through a second holder risks the writer and readers drifting apart.

My plan is to import MainActivity and write it[MainActivity.filesBadgeVisibleKey] = true. The condition, the laziness of the write and the single emission all stay as they are. I still need to check whether anything else refers to PreferenceKeys.filesBadgeVisibleKey. A test should confirm three things: collecting the flow with progress below total sets the MainActivity key, a progress of -1 leaves the store alone, and a progress equal to total also leaves it alone.